When a visualization with a saved date parameter is reopened for editing, its parameter settings sometimes fail to load back. Two situations cause this. One is when the business object no longer has the parameter the saved one is mapped to. The other is when no date value was saved but validation bounds were. On a non-English default locale such as German, saved dates, including the min and max bounds, also fail to parse. Loading should keep the parameter and restore its bounds regardless of locale.

In the loading path, the code looks up the business object parameter and then calls boParam.getDefinition() inside a try block that catches only DataPresenterException. If the saved parameter's mapping no longer matches anything, boParam is probably null, and the call throws a NullPointerException that the catch does not handle. The comment says the bean should still be added without a definition, so I guard the call with a null check and leave paramDef unset.

The date handling has two problems. The SimpleDateFormat uses the pattern "EEE MMM dd HH:mm:ss Z yyyy" with the default locale, but constructParameterOptions writes dates in Date.toString form, which always uses English day and month names. On a German default locale every parse fails, so I pin the formatter to Locale.ENGLISH. The second problem is that a missing date value is stored as the empty string. Parsing it throws a ParseException, and because the min and max parsing sits in the same try block, the bounds are silently dropped with only a warning logged. Splitting this into separate try blocks would also work, but skipping the parse when dateValue is empty is smaller and keeps the existing flow. A value that is present but malformed still skips the bounds, as it does today.

A test should set the default locale to Locale.GERMANY and build a date parameter with validation bounds and no date value. It should round-trip that through constructParameterOptions and loadParameterOptions against an empty business object parameter list. It should then assert one bean named "hired" comes back with a null date value and the original min and max dates, and finally restore the locale.